The Scholar compatibility probe is harder to read than it should be. Its availability check writes the TextBox class name with slashes, while every other class lookup in the file uses dots. Its Unsafe lookup also names the reflected field `singleton`, which says nothing about what it holds. I'd like both made consistent so the probe reads like the other self-tests, with no change in behaviour.

`available()` asks the class loader for a resource built from `PREFIX + "widget/textbox/TextBox"` and then replaces every '.' with '/' before adding ".class". `PREFIX` is dotted, since it feeds `Class.forName(PREFIX + "screen.edit.InHandSpreadBookEditScreen")`, so the string mixes both separators before the replace. Because the replace turns every dot into a slash anyway, writing the suffix as "widget.textbox.TextBox" produces exactly the same resource path. The conversion then clearly goes one way, from a binary class name to a resource path, matching how the other names in the file are written. I'm keeping the replace-based approach rather than hardcoding a slash path, since `PREFIX` has to stay dotted for `Class.forName`.

In the Unsafe helper, the variable `singleton` holds the reflected "theUnsafe" `Field`, not the Unsafe instance, so I'm renaming it to `unsafeField`. That is also what `BookSelfTest` calls the same thing. Both edits leave behaviour unchanged. A test only needs to confirm that `available()` still returns true when the Scholar TextBox class is on the classpath and false when it is not.